In the patrol record list, if a "load more" request fails, either with an error response code or a network error, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so records get skipped. A retry should ask for the same page again.

Right now onLoadMore increments page and then calls getList. The comment above it even says page is not lowered on failure. In the success callback, a non-zero code from patrolListBean only calls showRequestFail, and onError only calls showRequestFail and mSuperRefresh.onLoadComplete. Neither touches page. So every failed load permanently moves the counter forward, and the page that failed is never fetched. The fix is to undo the increment in both failure paths before reporting the failure. I'm keeping the increment-before-request pattern instead of moving it into the success branch, because getList probably reads page directly, and that would need more restructuring.

The guard page>1 keeps a failed refresh or first load from pushing page below its starting value. That assumes paging starts at 1, which I should confirm where page is reset on refresh. The exception path inside the try block probably deserves a look too, since a parse failure would also leave page advanced. The onLoadMore comment needs rewording to match. A test should simulate an error code and a thrown error during load-more and check that the next request uses the same page number.